Pages built on the pull-to-refresh list wrap every use of the inner list in a manual cast to ListView, and several files import ListView only for that cast. This noise hides intent and can break silently if the wrapper changes. The code should use the inner list directly, without casts.

Right now PeopleFansFragment, like the attention, recommend, info and click-listener classes, takes listView.getRefreshableView() and casts it to ListView before calling addFooterView, addHeaderView, getHeaderViewsCount or setDividerHeight. The cast is only needed because the accessor is probably declared with a more general return type than the list wrapper really holds. The cast always succeeds at runtime, so it does no work. It just repeats a type the wrapper should already state. I want the list wrapper's accessor to report ListView itself. I prefer that to adding a small per-class helper that hides the cast, because the cast would still live at every caller and a helper would spread the same workaround around.

Behaviour does not change. The footer is still attached before setOnLoadMoreListener and setAdapter. The header-count subtraction in the item-click listeners also stays as it is. After the cast goes, the ListView import in this file is unused and should go too. The same applies to any other file that imported ListView only for the cast, so every caller of getRefreshableView needs a look. The main check is that everything compiles without casts. After that, the footer should still appear in the fans list, and clicks with a header present should still map to the right data index.